When saving a fetched solution fails partway through, the database helper is left open. A failed save is meant to be ignored so the solution still plays, but it should not leak the database connection. The helper should be closed whether the save succeeds or throws.

Right now SolutionFetchCallback creates a PuzzleStore inside the try block. It calls createHelper, openDatabase and saveSolution, and only then closeHelper. The catch swallows any exception so that parsing and playback still go ahead. The trouble is that if openDatabase or saveSolution throws, closeHelper is never reached, so every failed save leaves the helper open. I could add a second closeHelper call inside the catch, but that duplicates cleanup. A finally block covers the success path and the failure path in one place. To use it, the PuzzleStore has to be declared before the try so the finally can see it.

There is one edge I need to check. If createHelper itself throws, closeHelper will run on a helper that was never fully set up. I need to look at whether PuzzleStore.closeHelper tolerates that, probably with a null check. If closeHelper throws inside the finally, nothing catches it, and the exception would skip the parse-and-play step, which is the thing the swallowing exists to protect. A test should force saveSolution to throw and then confirm two things: the helper gets closed, and the solution is still parsed and played.